The VIP membership dialog helper no longer builds because `UserService` exposes login state as a method, `isLogin()`, and not as a property. The helper's login checks need to use that call. The dialog's show conditions and its fetch gating must behave exactly as they do now.

The helper reads `loginService?.isLogin` as a property in two places. The first is the check that decides whether a cached `memberInfo` allows the dialog to show. The second is the early return before the `getVipMemberShipInfo()` fetch. `UserService` now declares login state as a function, so those property reads no longer resolve. Other callers, such as the message switch key in `MessageHelper`, are moving to `isLogin()` in the same pass. I'm making the matching call-site change here. I'm not adding an extension property to keep the old syntax, because that would hide the interface shape and diverge from how the rest of the codebase calls it.

Semantics stay identical. A null service still fails `== true` in the first check and still triggers the `!= true` return in the second. The ssoid and level comparison is untouched. A test should confirm that a null or logged-out `UserService` blocks both the dialog decision and the fetch, and that a logged-in user with a differing ssoid or a higher level still qualifies.